In the Top Categories filter sheet, unticking a subcategory does not stop it from filtering: its id stays in the selection, so applying the filter still narrows deals by it. "Clear all" also leaves subcategory rows visually and logically selected. Unticking and clearing should really deselect.

Today the subcategory selection only grows. SubCategoryAdapter's bind calls addSelectSubCategoryToArray for selected rows, and nothing but "clear all" ever removes an id from subCategoryList. The "clear all" handler clears the list and calls notifyDataSetChanged, but the items' isSubSelected flags stay true. So the next rebind re-checks those rows and pushes their ids back into the list. Clearing the list alone is not enough. The model flags have to be reset too, the same way topStoresAdapter.setCheckbox(false) resets the stores.

My plan is to give the activity a removal counterpart, removeSelectedSubCategoryFromArray. The adapter's checkbox listener will set isSubSelected and call add or remove. "Clear all" will call subCategoryAdapter.setCheckbox(false), which resets every flag and notifies. The listener must be detached before rebinding, so that a recycled row's programmatic check does not fire a stale callback. ArrayList.remove takes out only the first match. Rebinds can add duplicates, so that needs a look. A test should tick a subcategory, apply, and check the filtered tabs. It should then untick it and check that the tabs return to the unfiltered counts.